The local database schema has been reshaped: cash rows now use `id` and `code`, and group access to a cash desk lives in the `cashprv` table. The cash DAO still queries the old `Cash*` columns and ties groups to cash through `CashBrc`. Its queries must match the new schema so cash lists load correctly per group.

Today `getListCash` filters on `CashIsActive = 1` and sorts by `CashCode`. `getListCashByPrv` compares `grpId` against `CashBrc`, which treats a branch column as if it were a group. `getCashById` looks up `CashId`. Under the new naming these columns probably no longer exist, so Room would reject the queries. The new cash table probably carries no active flag, so `getListCash` simply returns every row ordered by `code`. I still need to check the `CashEntity` column constants.

For the per-group list I follow the rewritten `BranchDao`. It selects cash whose `id` is in the `cash_id` values of `cashprv` rows with matching `grp_id` and `enable = 1`. I prefer this over an inner join like the one in `WhDao` because a group with repeated `cashprv` rows for one cash desk still gets that desk once.

Edge cases: a group with no enabled rows gets an empty list, and disabled rows are excluded. `CashPrvDao` changes alongside this. The callers of `getListCash` still need a look. A Room in-memory test should pin down the enabled/disabled filtering, the ordering by `code`, duplicate `cashprv` rows, and lookup by `id`.